The star-channel list adapter extends a base class whose import and name (`a_2` from the advrecyclerview `c` package) are unclear, so nobody can tell what it inherits. It should name the library's expandable item adapter base directly, so the code is readable and easy to navigate.

ExpandableStarChannelListAdapter extends `a_2<ViewHolder, ViewHolder>` and implements MemberSubscriber.VisibleMemberProvider. The two type parameters fit a group holder and a child holder, and the class comment describes groups as favorite folders with their channels as children. That points to the library's AbstractExpandableItemAdapter in the advrecyclerview utils package. I want to import that class and extend it by name, keeping the same generic arguments. A comment naming the real type, or a local alias class, would leave the unclear reference in place, so I am not taking either route. The same kind of cleanup is happening elsewhere: `io.reactivex.a_2` becomes Completable and the scheduler references become Schedulers.io() and AndroidSchedulers.mainThread().

The risk is that the overridden group and child methods no longer match the named base class's abstract signatures, so I still need to check every override against it. The RecyclerViewExpandableItemManager import does not change. A build must compile cleanly. A UI check should confirm that folders still expand to show their channels, and that one placeholder group with no children appears when there are no folders.